In the supplier photo album screen, and in several other paged lists in the app, a failed "load more" request quietly leaves the page counter one step ahead. The screen raises its page number before asking for the next page. If that request fails, the user sees an error toast. The next swipe then asks for the page after the one that never arrived, so a whole page of albums is skipped with no sign of it. A failed load-more should leave paging where it was, so that the next try fetches the same page again.

GSupplierPhotoActivity keeps a `pageNumber` field that the presenter reads through getPage. The load-more handler runs `pageNumber++` before calling `onLoadAction`. Every refresh path sets it back to 1 first: the initial load, the search open and close toggles, the pull-to-refresh `onRefresh`, and the reloads after an album change. `loadError` only shows a toast. So when the server or network fails during load-more, the counter stays incremented. The next load-more increments again, and one page is lost. A refresh hides the problem because it resets to 1. That is probably why it goes unnoticed.

I could move the increment into the success callback instead. But the presenter reads the page number during the request, so the view has to hold the next page before the call goes out. Changing that contract would touch every presenter. A smaller fix is to remember that a load-more is in flight: a boolean `loadingMore`, set true next to the increment. In `loadError`, if the flag is set, I clear it and decrement `pageNumber`. `loadError` is probably shared by refresh and search failures too. The flag keeps those from pushing the counter below 1 or rolling back a page that was never advanced.

The flag must not go stale. I clear it wherever `pageNumber` is reset to 1, so a refresh that starts during a pending load-more does not later get treated as a load-more failure. I also clear it in `setPhotoList` on success. If a load-more lands on some other success callback, that path may need the same clearing, and I still need to check how the presenter delivers appended pages. The same pattern repeats in other paged screens: UPhotoProductFocusActivity, TaskQueryByProductActivity, UFocusSupplierFragment, UFocusProductFragment, GSupplierActivity and more. Each gets the same flag, reset points and rollback, so the behaviour matches everywhere.

Tests should cover these cases:
- From page 1, trigger load-more, fail it, then trigger load-more again. The presenter should be asked for page 2 both times.
- A successful load-more followed by a later refresh failure should leave the counter alone.
- A refresh failure on page 1 should never take the counter to 0.
- Starting a refresh while a load-more is pending should make a later error leave `pageNumber` at 1.